The method names in the social media screens no longer say what the methods do. In SocialMediaActivity, the method that reads the cached feed list from preferences is named startPromosService. The one that sets up the RecyclerView is startContactUsService, the one that configures pull-to-refresh is startNewsUpdatesService, and the one that requests fresh content is openRevisionContent. SocialMediaContentActivity has the same problem. Anyone reading onCreate or the callbacks is misled about what runs. I want every method named after its real behaviour, with the related comments and callers matching, and with no change in what the app does.

Today onCreate in SocialMediaActivity calls three methods in this order: startPromosService, startContactUsService, startNewsUpdatesService. None of them starts a service. startPromosService reads the "social_media" JSON from the default SharedPreferences, deserialises it with Gson, and sorts and reverses the list. startContactUsService builds the LinearLayoutManager and the adapter and attaches them to the RecyclerView. startNewsUpdatesService sets the SwipeRefreshLayout colours and its refresh listener. The refresh path calls openRevisionContent, which asks the content service for socialMediaContent(0, ...). The names say nothing about what the code does, so I plan a rename only. The new names are loadCachedSocialMedia, setUpRecyclerView, setUpSwipeRefresh and refreshSocialMedia. The call order in onCreate stays as it is, so the cached list is still loaded before the adapter is created around mSocialMedia.

Some of these methods are package-visible and final because helper classes call them. SocialMediaResponseCallback calls startPromosService after commit(), and SocialMediaRefreshListener calls openRevisionContent. Both callers and their doc comments need the new names. The comment in the callback about commit() being synchronous should say that the cache is written before the list is read back. It should no longer mention a "next service". SocialMediaContentActivity has the same wrong names on different bodies. There startContactUsService shows the mobile-data confirmation dialog and startNewsUpdatesService opens the link. They become confirmOpenLink and openFeedLink, and SocialMediaContentConfirmListener changes to match. I will leave alone the existing oddity that the callback caches the new list but then points the adapter at the activity's existing list. That is a separate behaviour question, and a rename should not quietly change it.

No behaviour changes, so a successful compile is the main check. Any other callers of the old names need a project-wide search. A useful test would confirm that refreshing writes "social_media" to preferences and that the cached list then loads in reversed, date-sorted order. It should also confirm that tapping a link on mobile data shows the dialog, and that on other connections the link opens directly.